The sports settings screen misbehaves in several ways. Adding a sport before the list has been built can crash, because the list is refreshed before it exists. When several updates or deletes are sent close together, a request can go out with another action's URL or values, or read another request's response. If deleting a sport fails, the sport vanishes from the screen with no message and is never restored. The list adapter also returns the wrong object for an item. Each action should send its own data, and the screen should match the server.

Right now the add path stores the new list in `list = DataConstants.mysportList` and then calls `adapter.notifyDataSetChanged()` without checking anything. If the sport is added before the adapter has been created, that call fails on a null adapter. My fix is to create the adapter through `updateSportAdapter()` when it is null, and to keep the plain notify call when it already exists. That way the first add builds the list and every later add just refreshes it.

The background tasks have a deeper problem. `UpdateSportsSkills` and `deleteSports` are started with `execute()` and no arguments, and in `doInBackground` they read `post_url` and `post_value` from the activity. `updateSportList` and `DeleteSport` both write those same two fields. If a second action starts before the first task has reached `doInBackground`, the first request goes out with the second action's values. I will pass the URL and the body as task arguments, `execute(post_url, post_value)`, and read them from `arg0[0]` and `arg0[1]`, so each request keeps the values it was started with. The response has the same kind of problem: `deleteSports` writes into a `jsonObj` that is not declared inside it, so it is probably shared with the activity and with `UpdateSportsSkills`. I will give `deleteSports` its own private `jsonObj`. `UpdateSportsSkills` still seems to write the shared one, and I need to check whether it should get the same treatment. In `getMySports` I will reset `jsonObjSport` to null before the call. Otherwise a failed fetch would go on to show the previous response as if it were new.

A failed delete is currently silent. The sport has probably already been taken off the screen when the user removed it, and `onPostExecute` does nothing unless the server answers "1", so the list no longer matches the server. I will track a `deleted` flag that is set only when the server reports success. When it is not set, whether because the response was null, the server answered something other than "1", or parsing threw, I will show a short Toast and run `getMySports` again to reload the real list. Reloading is simpler and more reliable than trying to put the removed item back locally.

Two smaller fixes go in as well. `getMySports` calls `progress.hide()`, which leaves the dialog attached to the window, so I will call `dismiss()` instead. The adapter's `getItem` returns `list.size()` rather than the item, which breaks any code that asks the adapter for the object at a position. It should return `list.get(position)`.

Tests should cover four things. First, adding a sport when no adapter exists yet must build the list without crashing. Second, two deletes, or an update followed quickly by a delete, must each send their own URL and body. Third, when the delete response is null or not successful, the user must see the message and the list must be fetched again. Fourth, `getItem` must return the `SportModel` at the given position.